The test harness object in com.application.edition.commons is called A5App. The name is unclear and says nothing about its job. Tests use it to launch the app, open screens, collect view owners, lay out dialogs and wait for idle. It should be renamed AppDriver so the name describes what it does. Every test that uses it should move to the new name and keep working unchanged.

Many test classes import com.application.edition.commons.A5App and call it directly. Examples are EdSwitchTest, GenericBottomSheetProvidersTest, ProviderFunctionTest and AccordionSnippetClickHandlerTest. The calls include launch(), owners("account_settings"), open, idle, waitFor, layOut and assertHiltAttached. In this file it appears only in the import and in one assertion. That assertion reads minimumWidth from the ImageVideoPlayerSnippetView owner on the account_settings page. The name A5App tells a reader nothing, so I'm renaming the object to AppDriver, which says that tests drive the app through it.

This is a pure rename. I'm not keeping a deprecated A5App alias, because that would leave two names for one thing and the old name would likely creep back into new tests. The declaration in com.application.edition.commons has to be renamed as well. Every file that imports it has to switch, since any leftover import will fail to compile. I'll search the whole project for A5App, including in strings and comments, to catch them all. No behaviour changes. The existing assertions stay as they are and are the check: if every test compiles against AppDriver and still passes, the rename is complete. No new test is needed.